The image and video message holders still cast extras to Serializable when building the scan intents, even though the beans already are. The casts, and the imports that now serve nothing, add noise and compiler warnings. The intent extras should be passed plainly, with the same behaviour as today.

In the custom upload image holder, the click handler builds an intent for the local image/video scan screen. It puts an ImageVideoLocalBean under "image_video_local_data" with an explicit "as Serializable" cast. If ImageVideoLocalBean already implements Serializable (probably so, given the cast compiles and the receiver reads it back that way), Kotlin resolves putExtra to the Serializable overload without help. The cast is then redundant. Once it goes, the java.io.Serializable import in this file has no other use and should go too. I would confirm the bean does not also implement Parcelable, because then the overload choice would become ambiguous or shift.

The same cleanup applies to the sibling holders. The upload video holder passes the same bean. The image and video holders pass the message bean under "open_message_scan". There the list casts for "open_messages_scan_forward" stay, so those files keep their import. A test should check that the scan activity still receives and reads each extra correctly.